The activity classes that show dohas keep the tapped doha's text in a field called `nnn`. The name says nothing about what it holds. Next to it sits `favarth`, which is clearly named and holds the meaning. Anyone reading the tap handler or `onMenuItemClick` has to trace the code to learn that `nnn` is the doha text passed to `hs.menuclick`. I want that field to have a descriptive name that matches `favarth` in every activity that uses it. This is a readability cleanup only: tapping a doha and choosing a menu item must behave exactly as before.

In this activity, the tap handler reads the tapped TextView's text into `nnn`. It then walks the children of `rel1` until one matches `nnn` and takes the TextView at `arthIndex` as the meaning in `favarth`. Next it strips everything up to and including the first "*", trims both strings, and shows a PopupMenu. `onMenuItemClick` then passes `nnn` and `favarth` to `hs.menuclick`. Nothing is broken. The only problem is that `nnn` hides its purpose, while its partner field already has a meaningful name.

I'm renaming `nnn` to `favdoha` so the pair reads as favdoha/favarth. I'm using the same name in the sibling activities `twentythree`, `twentyth` and `first`, so one convention holds across screens. In those files I'm also fixing Javadoc that mentions `nnn`, and tidying a few other vague names, such as the repeat-mode integer read from "rep" and `first_2`. Other activities probably use the same field and still need a look. A leftover `nnn` in one of them would still compile, so consistency has to be checked by eye.

The rename must cover every use inside the handler. That includes the field, the equality check in the loop, the contains/indexOf/substring sequence, the trim, the debug prints, and the `menuclick` argument. A missed use would not compile, because `nnn` no longer exists. I'm not changing the logic: the loop still compares the untrimmed text before the "*" stripping, and `arthIndex` is computed as before. A useful check is that tapping a doha whose text contains "*" still sends the trimmed text after the first "*", together with the trimmed meaning, to `hs.menuclick`, just as before.